The non-synchronized lazy delegate lives under the IntentExtras object. That is why fragments and activities write `by IntentExtras.lazyNoSync { ... }` for dimension lookups, adapters, loaders and gradients that have nothing to do with intents. It reads as if these values came from intent extras, and it pulls in IntentExtras only for a general-purpose helper. Callers should be able to write `by lazyNoSync { ... }` as a plain utility import from ru.syreno.tv.utils. The behaviour of every lazy property must stay exactly the same.

In SelectionFragment, fragmentHost, rowOffset, lastRowOffset, adapter and pagesLoader are all declared through IntentExtras.lazyNoSync. The file imports IntentExtras for that and also imports IntentExtras.createParentFragmentHost. The KDoc above fragmentHost says these values call requireContext or read viewModel, so first access has to come after attach and after viewModel is set. The same qualified call shows up in UpdateLoadingActivity, BaseNavigationDrawerFragment and the skeleton fragments. The helper sits in the wrong namespace, and every caller pays for that in readability.

I plan to expose lazyNoSync as a top-level function in ru.syreno.tv.utils. Each caller then imports ru.syreno.tv.utils.lazyNoSync and drops the IntentExtras qualifier. I could instead add an import alias per file or a member extension, but that keeps the helper tied to IntentExtras and fixes nothing at the source. I still need to look at whether IntentExtras.lazyNoSync should remain as a forwarding function for callers I don't update right away. If it is removed, every remaining usage has to change at the same time, or the build breaks.

In SelectionFragment, only the bare IntentExtras import goes away. createParentFragmentHost is still used, so the nested import IntentExtras.createParentFragmentHost stays. The lambdas and their initialization order stay unchanged, so the attach and viewModel ordering constraints still hold. The new function has to keep the same semantics as before, probably a lazy with LazyThreadSafetyMode.NONE, and the same generic signature, so explicitly typed properties like pagesLoader still infer correctly. A test should check that the delegate initializes once, returns a cached value on later reads, and does not run the initializer before first access. Compiling the touched files is the main check.